The profile form's "Ajustes" button and the profile's settings shortcut navigate to the `settings` and `ajustes` routes, but the app's navigation graph has no destination for either. Users cannot reach the settings list or sign out from it. Both routes should open the settings list, and its confirmed "Cerrar sesión" should sign the user out.

In appGraph, routes such as `red_barrio_zona/{distritoId}`, `login` and `main` have composables, but `settings` and `ajustes` have none. Navigating to them from the profile screens therefore has nowhere to land. A new SettingsScreen in the profile package now shows the settings sheet (ChatScreenLambda9 variant 2) in a bottom sheet. It takes the user id, the NavHostController and an onLogout callback. Both routes should render this same screen. The user id comes from uiState.value.userId, with an empty string as fallback, and logout goes through authVm.signOut with an empty onComplete. I register two composables rather than aliasing one route to the other, because callers already use both names.

The screen pops its own entry when the sheet closes, but only while that entry is still on top. I don't need to handle back-stack cleanup in the graph. A test should sign up a user, open `settings` in a NavHost built by appGraph, confirm "Cerrar sesión", and check that the auth state becomes signed out. `ajustes` probably deserves the same check.